When a user posts a reply to a publication from the comment screen, the request identifies them by the stored user code and school code. Other calls in the app now identify the user by their user name and local. That mismatch means replies may be rejected or attributed wrongly. Sending a comment should identify the user the same way the rest of the app's publication and forum requests do, for both family and non-family accounts.

SendCommentClickListener builds a GetMakeHomeworkUseCase.Params for "publicacion-respuesta-guardar" in two branches. In the "FAM" branch, checked case-insensitively, it also passes getFamilyStudentCode(). In the other branch that last argument is null. Both branches fill the second argument with preferences.getUserCode() and the seventh with preferences.getSchoolCode(). The same identity change is happening elsewhere. SubmitClickListener, ForumViewModel.getForumAnswer and ReviewTeacherAnswerFragment all move to getUser() and getUserLocal(). The comment listener is one of the callers still on the old fields, so its replies probably go out with an identity that doesn't match the rest of the session.

I'll swap those two arguments to getUser() and getUserLocal() in both branches. Everything else stays as it is: the action name, the flags, publishId, pubOri, the requests list, and the family student code. SubmitClickListener also changes its trailing family argument, but getFamilyStudentCode() here is a different getter, and I'm not touching it without a reason. That choice still deserves a check. A shared helper for building the params would remove the duplicate code, but the sibling callers keep their branches inline, so I'm keeping this edit minimal and consistent with them. The preferences object also needs checking: getUser() and getUserLocal() must exist on it and be populated once login completes, including the new tutorial path. A test should confirm that both branches pass getUser() and getUserLocal() in positions two and seven. It should also confirm that the FAM branch still carries the family student code and the non-FAM branch carries null.